The scan preview code still depends on the old AppUtils helper from the apputil package and on the view model's old parameters property, both of which are being replaced. The scan preview action listener needs to build against the new utility package and the renamed view model API. Its save behaviour must stay the same.

Right now ScanPreviewActionClickListener imports apputil.AppUtils. In its second menu branch, the `1 ->` case, it casts host to ScanPreviewActivity and reads viewModel.parameters and viewModel.saveEvents before checking storage state. The helper utilities now live in app.util2.CommonUtils, and the view model exposes the preview parameters as previewParameters. So this file no longer lines up with either API. I keep the existing call sites untouched by importing CommonUtils under the AppUtils alias, the same approach another preview file takes. The alternative is renaming every AppUtils reference in the file, which gives a larger edit for no change in behaviour.

The parameters access becomes previewParameters, while saveEvents and the comment saying that any storage state other than mounted reports a save error stay as they are. I should still confirm that CommonUtils offers every AppUtils method used here with the same signatures. I should also check that previewParameters has the same type, probably ScanPreviewParameter. A test should pin down that a non-mounted storage state still emits a save error, and that a mounted state saves using the preview parameters.